The workplace-change confirmation click listener is out of step with the classes it uses. It still calls the view model's choice field and the radio buttons inside the InputFormE rows by names those classes probably no longer expose. The listener should use their current names, so the option buttons still record the choice and the final button still logs the right label.

Right now the listener's option cases 1 and 2 record FALSE or TRUE through `changeSelected.j(...)`, and nothing is submitted until the final button is clicked. On that final button it reads `binding.radioButton` from the InputFormE bindings of `firstInput` and `inputContainer` to choose the logged label. Elsewhere in the project, calls to `.j(...)` on MutableLiveData are becoming `setValue(...)`. The view model's field and the InputFormE binding's checked view are probably now `loading` and `text`, so I still need to confirm both names. I am pointing the listener at `loading.setValue(...)` and at `binding.text`, cast to MaterialRadioButton as before. I am not adding wrappers that keep the old names alive.

The logic stays as it is. Option 1 records FALSE and option 2 records TRUE. For the label, `firstInput` wins if it is checked, then `inputContainer`, and the label is null when neither is checked. A test should click each option and check the stored value. It should also check each radio state against the label, including the case where neither is checked and the label is null.